The uni popup polling interval in QueryDataViewModel is a bare 30-second literal inside startRefreshingUniPopups. It should come from the project's shared constants, so the refresh cadence is defined in one named place and is easy to find and adjust without digging through view-model logic.

Right now startRefreshingUniPopups sets a local time to 30000L and uses it to drive polling. Polling only starts when compositeDisposable.size() equals NOT_STARTED. That magic number carries no meaning at the call site, and anyone tuning the popup cadence has to know to look inside this method. The project already has com.norroro.utils.Constants, which I'm probably expected to extend in that module. So I'll import it here and read the interval from a named constant there, rather than keeping a private companion constant in the view model next to NOT_STARTED. That keeps configuration-style values together in the shared utils module.

The constant must keep the same value and Long type. Then the polling behaviour, the start guard and any downstream interval call stay exactly as they are. A unit test could pin that the refresh schedules at the constant's interval, and that a second call while the composite is non-empty does not start another poller.